The coroutine launch helper `launchWithDefaults` and the flow-collection helper are moving out of `AppUtils11` to a new home. View models such as `SettingsViewModel6` still call them through `AppUtils11`. Those calls need to follow the move without changing how jobs start, cancel or report errors.

In `SettingsViewModel6`, `launchSafely` starts a job with `AppUtils11.launchWithDefaults` and `SilentExceptionHandler.INSTANCE`. `loadSettings` first cancels `loadJob` through `JobUtils.cancelSafely`, so only the latest load writes state. It then starts a new job with the same helper and routes failures to `onLoadingError`. The only change these call sites need is the owner of the helper, which becomes `ButtonRow`. Every argument stays as it is, including the trailing integer, which is probably a default-argument mask. That keeps behaviour the same.

I could leave forwarding stubs in `AppUtils11` instead. I would rather have one owner for these helpers, so I update the callers directly. `collectFlowIn` moves the same way in other view models, but `AppUtils11.createRetryPolicy` stays where it is. I still need to check that the parameter order and mask meaning match on `ButtonRow`. A test should confirm two things. First, a second `loadSettings` call still cancels the earlier job. Second, a failure still reaches `onLoadingError`.